TransitionState builds its animated value and running flag through ButtonComposables.stateOf with an InitialValue.DEFAULT policy. That is a project-local wrapper for a task the Compose runtime already handles. These states should be ordinary Compose mutable states with structural equality, so this class matches the rest of the UI code.

Right now the constructor takes InitialValue.DEFAULT and passes it with the initial value, and again with Boolean.TRUE, to ButtonComposables.stateOf. The results go into value and running, which are typed as MutableState. What that helper does inside, and whether its policy matches structural equality, is unclear from here and worth a quick check. The surrounding code is moving off similar local wrappers. MainActivity now uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and ProfileViewModel's fields become plain MutableState. So I'll do the same here: get SnapshotStateKt.structuralEqualityPolicy() once, keep it in a SnapshotMutationPolicy local, and use it for both states.

The rest of the constructor stays as it is: target, duration, onUpdate, the copied vector, lastFrameTime, and finishedTime set to Long.MIN_VALUE. The fields keep the MutableState type, so callers should not notice. I need to add imports for SnapshotMutationPolicy and SnapshotStateKt. It is probably worth checking whether anything still uses ButtonComposables.stateOf or InitialValue after this. A test should construct a TransitionState and check three things: value starts at initial, running starts true, and writing an equal value does not count as a change.